In the sensitive-zone bar, the text drawn for a zone (its end distance, its label, its start distance) keeps a fixed size based on the zone's width. A long label can run past the edge of the view. When the zone's end sits near the bottom, the lines can also be drawn below the view. The text should always fit inside its half of the view and stay readable.

Today the text size is the larger of 12 and largeur / 8, and nothing checks how long the strings are. The first line goes at the greater of yFin plus one text height and one text height, so there is no upper bound. The start distance goes at the greater of yDebut − 4 and the line under it, which can also land past hauteur. A label such as "Ambroisie talus et fosse" is wider than 80% of largeur, so it spills out of its half. A zone whose end is at 0 m pushes all the lines toward the bottom. I shrink the text in proportion, so that the widest of the three strings fits in largeur × 0.8. Taking the min with the current size means short text never grows. I don't truncate or wrap, because the existing layout of one line per item has to stay. I then count the lines actually drawn: the label only when it is non-null, the start only when debut > 0. I clamp the first baseline so that the last line stays above hauteur − descent, and I clamp the start line to that same limit.

The tests should pin down three things. The long label still gives three separate lines. No white pixel reaches the right-hand strip of the view. In the activity, a zone whose end is 0 m from the vehicle still shows white text somewhere in the bar.